Opening import/export, either for all groups or for a single group, currently throws an IllegalStateException saying the screen "is not in the build yet". Users need both screens to open so they can export, share and import their groups.

Today MainActivity builds both import/export screens through byName. That helper looks up GroupImportExportFragment or ImportExportFragment by class name in the activity's package and invokes their static factory reflectively. Its comment says it was a holdover until data.Export and data.Import existed. If the class or factory is missing, it wraps the ReflectiveOperationException in an IllegalStateException. Now that Export and Import are being written, the fragments can compile against them. So I call GroupImportExportFragment.forGroup(groupId, groupName) and ImportExportFragment.newInstance() directly and delete byName. Direct calls let the compiler check the factory signatures, where a typo in a string would only fail at runtime. Both calls still go to show(..., false) as before.

I also need to confirm that both fragments and their factories really are in the source set, probably alongside Export and Import. The README's "Files left out" note likely needs updating too. A test should open import/export from the groups screen for all groups and for one group, export through the file picker, share, and import back. That pins down that the screens appear instead of throwing.